The meditation status mode that the server sends to the client is a bare integer. Its meaning (0 idle, 1 skipping, 2 waiting for other players) lives only in a comment. The server's MeditationManager, the client's ClientMeditation state and the MeditationScreen picker each hard-code these numbers. That makes the code hard to read, and a mismatch between the two sides would be easy to introduce and hard to spot. I want every place that sets or checks the mode to use one shared set of named values. Behaviour and the values sent must stay exactly as they are.

Right now MeditationManager calls status(p, mode, ready, total) with literal integers. It passes 0 when a session starts or a target is reached, 1 when a target is set or a step still has time left, and 2 for each waiting player when the dimension is held back. The only thing that ties these numbers to their meaning is the javadoc on status. On the client, ClientMeditation.mode starts at 0 and is reset to 0. MeditationScreen compares against 0 to allow picking, switches on 1 and 2 for the status text, and sets the mode to 1 locally before the server replies. Both sides have to agree, but nothing enforces it.

I'll add IDLE, SKIPPING and WAITING as int constants on Net. Net is probably already the shared networking class that both sides reference. Keeping the constants there, next to the packet that carries the value, means the wire format stays an int and nothing about encoding changes. An enum would be the more typed choice, but it would mean converting to and from the packet's int and reworking the switches in MeditationScreen. I'd rather keep this as a pure renaming. Plain int constants also stay usable as case labels, provided they are declared static final with literal initialisers. I need to check that, or the switch in MeditationScreen won't compile.

The values must stay 0, 1 and 2 so that behaviour is unchanged. I also need to confirm the default branch of the status switch still covers IDLE. The status dedup keys on the mode value, so keeping the same numbers keeps that unchanged. In the render method I can drop the local mode variable and compute idle directly from ClientMeditation.mode == Net.IDLE. I'll update the status javadoc to describe the modes by their new names. I also want to grep for any remaining comparisons of mode against literals, for example in the packet handler or the HUD code, and convert them too.

A test should pin the constant values to 0, 1 and 2 so a reorder can't silently break compatibility with existing clients. It should also check that the server sends IDLE on start, SKIPPING after setTarget, and WAITING when players aren't all ready.